The contacts click handlers compare view types against bare numbers such as 0, 2 and 4. A reader can't tell which row kind each number means, and the values can silently drift from what the adapters actually emit. The handlers should refer to the row kinds by name so that the branching stays readable and tied to the adapters.

In ContactsItemFragment.onItemClick, the title rows (viewType 0) return early. Department rows (4) query child departments. Customer rows (2), or the R.layout.list_my_customer_item_header layout id, open CustomerDetailActivity when isNewContactCustomer is set. Sibling fragments such as ContactsListFragment, BaseContactsListFragment and ChoiceContactsListFragment have the same problem with literals 0 to 7. I want named view-type constants on the adapters so each branch says what it handles. I won't leave the literals with comments, because comments don't stay linked to the adapter's getItemViewType.

One subtlety is that the item list's customer type is 2 while the top-level list's customer type is 6. So I reference ContactsItemAdapter here instead of BaseContactsAdapter, and the constant's value must stay 2 to keep behaviour the same. The layout-id comparison stays as it is. I still need to check that the adapters really return these constants. A test should confirm that title clicks do nothing, department and customer clicks route as before, and the header still opens details.